The paged list methods on the content APIs (music, video, beat, article) each take category, user, page and page size in a different order and naming style. getMusics in particular feeds its arguments into the request in an order that does not match its parameters. All four should share one consistent signature, so callers and page loaders stop mixing up arguments.

Right now getMusics(user_id, page, hot, per_page) calls reqPal.musics(page, user_id, null, hot, per_page). The comment explains that the request takes page before user_id, but there is no category at all. Depending on how ReqPal.musics actually declares its parameters, which still needs a look, values are probably landing in the wrong query slots, such as hot being sent where page is expected. The snake_case names also clash with the rest of the code. I want getMusics to match getVideos, getBeats and getArticles: (categoryId, userId, page, perPage). I also want to map the arguments explicitly onto the request's own order, which I take to be user, then category, then the always-null third argument, then page and perPage. I'll update the comment so it describes that order. I'd rather rename parameters and reorder the call than reorder the request interface, because other code probably relies on that interface.

The null/empty handling and the MusicVo unwrapping stay as they are. Dropping hot and reordering parameters breaks every caller of getMusics, and the same holds for getBeats and getArticles. Since all four take Longs, a wrong order still compiles, so each call site, probably page loaders built on BasePageLoader's categoryId, needs checking by hand. A test should pin down that getMusics(category, user, page, perPage) reaches reqPal.musics as (user, category, null, page, perPage), with nulls passed through unchanged.